Logging in the contact module goes through `LogUtil3`, a name that is unclear and sits beside `LogUtil`. The callers, including the organization member fragment's updateData trace, should use `LogUtil` instead. Behaviour should stay the same, and this keeps one obvious logging entry point.

Today `OrganizationMemberFragment` imports `com.huawei.works.contact.util.LogUtil3` and calls `LogUtil3.log("OrganizationContainer updateData")` after `handleDefaultSort` and `adapter.setData`. The same `LogUtil3` class is used across the module. The selector fragment uses its `log`, the container activity uses `begin`/`end` to bracket "loadFromNet" and `begin` to open "updateData", and request classes and utilities use `error` and `logException`. The numbered name says nothing about how this class differs from any other logger, so I want every caller on `LogUtil`.

I only swap the import and the class name at each call site. The method names and message strings stay as they are, so the "updateData" `begin` in the activity still matches the log line in this fragment. I still need to confirm that `LogUtil` exposes `log`, `begin`, `end`, `error` and `logException` with the same signatures, and that no caller of `LogUtil3` is left, including ones I haven't opened. A build is the main check. Beyond that, a test could confirm that updateData still emits the same message.